ImpressionLambda imports CallbackScheduler under the opaque alias a_2, so both the listener field type and the scheduling call read as a meaningless name. Readers have to trace the import to understand it. The class should refer to the scheduler by its real name, with behaviour unchanged.

Today ImpressionLambda takes a listener typed as a_2, which is only an import alias for CallbackScheduler. In invoke, kind 0 calls a_2.scheduleCallback with the listener, entry.zoneId and the impression. Any other kind hands a fresh ImpressionLambda with kind 0 to AsyncRunner.execute. The alias adds nothing. There is no clashing CallbackScheduler name in the package that would need it, so I drop the alias and import the class directly.

I could keep the alias and give it a better name, but an alias that only matches the real name is just noise. The same cleanup of R_2, PausedTask2, ImageLoader4 and similar aliases is going on in the neighbouring billboard files, so this keeps them consistent. Nothing outside the class changes, since callers pass a CallbackScheduler either way. A test only needs to confirm that kind 0 still schedules through CallbackScheduler.scheduleCallback with entry.zoneId, and that other kinds still re-post through AsyncRunner.